In the Alpha living feed, setProductId updates the zone but keeps the old product, so a refresh can run against a stale product. Separately, load-more can get stuck: after a failed older-page request, whether from no response or from a non-success status, scrolling no longer loads more pages. A missing page list can also crash. The list should follow the latest product and recover cleanly from bad responses.

Right now setProductId writes zoneId but never productId, and its doc comment says so on purpose. The non-empty check on the productId argument still calls onRefresh, so the refresh probably sends the product that was already in the field. I'll assign both values and update the comment to match. I'll keep the rule that only a non-empty productId starts a refresh. An empty value will now clear the field but won't refresh, and I'll note that this still needs a look.

The load-more flag isLoadingMore is cleared only when an older page succeeds with data. When status is null, the handler stops the spinner and shows a toast but leaves the flag set. The non-"10000" branch for OLDEST_VIEW_LIST_HANDLER_KEY does the same. Either way, every later load-more stays blocked. I'll clear the flag in the null-status path, but only for the older-page key, so a refresh failure doesn't touch load-more state. I'll clear it in the older-page error branch too.

getViews() can return null, and the current check calls list.size() directly. I'll treat null the same as an empty page: footer type 2, list unchanged. That path returns without resetting isLoadingMore, so the empty-page behaviour stays as it is.

Tests should cover three things:
- setProductId stores the new productId before the refresh.
- A null status and an error status both leave load-more usable again.
- A null view list shows footer type 2 without crashing.